The activities timeline, its filter and the activity details screens do not get their models from the real application startup. Those assignments live in a separate out-of-build helper, so the integration test has to set them up by hand. The app itself should wire these three screens at startup, so the test can rely on the real startup path.

At the moment, PerfectGymApplication's startup sets up AppProviders for changePassword, goal, goalWizard, privacySettings and others. It does not set activities, activitiesFilter or activityDetails. Those three assignments sit in assignModelsOutOfTheBuild, a private extension on the application in another file. Because of that, ActivitiesFromStartTest reassigns all three through ProviderFactory right after logInToHome, with a comment saying this should stay until the lines move back. The fix is to put the three assignments in the application's own startup block, next to goalWizard. They use the same factory forms as before: ProviderFactory.create with ActivitiesModelImpl, with ActivitiesFilterModelImpl, and with a reference to activityDetailsModelImpl. I add the matching app.model imports.

At the same time, I delete the three assignments from assignModelsOutOfTheBuild so they are not set twice. I also remove the manual setup from the test, along with its now-unused imports of AppProviders, ProviderFactory and the model types. The test then only passes if the application's startup provides the models. Running it unchanged should confirm that the timeline shows the activities, that the filter hides a type, and that a deleted activity disappears.